Broker names and desktop IDs that contain a single quote, such as "Bob's Broker", break the local database lookups. Checking whether a broker already exists, or finding a recent desktop, fails with a SQL error instead of answering. Both lookups should work for any text value.

`hasBroker` and the recent-desktop lookup build a field map and pass it to `queryForFieldValues` on the DAO. In ORMLite that call puts the values straight into the generated SQL text. A value containing an apostrophe therefore ends the string literal early, and the query fails with a `SQLException`. Broker names come from the user, and desktop IDs probably come from the server, so neither is under our control. `broker_id` is a numeric id and is not affected, but `desktopId` sits in the same map.

The fix is to switch both calls to `queryForFieldValuesArgs`. It takes the same map but binds each value as a `SelectArg`, so the driver quotes it. The call sites barely change, the result type is the same, and the "degenerate results" check stays as it is. Any other `queryForFieldValues` uses in this class still need a look. A test should add a broker whose name has an apostrophe and check that `hasBroker` returns true for it and false for a near miss. It should also look up a recent desktop whose ID contains a quote and check that exactly one result comes back.